In class h, the stored exception field has an odd suffixed name, `e_2`, which is unlike the plain single-letter names the other fields use. The getter `b()` also copies the value into a temporary before returning. Both make the class harder to read. Behaviour must stay exactly the same.

Class h keeps a completion flag `c` and an exception in `e_2`, all guarded by the lock object `a`. Two methods set the exception under the lock and then call `b.a(this)`: one is `b(Exception)` and the other is the method that calls `d()` first. One method returns `e_2 == null` when `c` is set. The getter `b()` declares a local `exception1`, assigns it inside the synchronized block and returns it after the block. The `_2` suffix serves no purpose, since no other field is named `e`. The local in the getter is leftover noise.

I'll rename the field to `e` and update every access to it. In the getter I'll return `e` directly from inside the synchronized block. The read still happens while holding `a`, so visibility and ordering stay the same. I'm keeping the lock rather than making the field volatile so the guarding stays consistent with `c`. The field is private, so nothing outside the class needs updating. A test should check that `b()` returns the exception passed to `b(Exception)`, and that the success check is true only when completed with no exception.